The header comment on the parked PermissionRequest piece no longer matches reality. It calls the piece "foundation cases" waiting on foundation's classes and gives rejoin steps, but it holds only the image-viewer case. It should say truthfully what the piece is and why it stays excluded.

The header currently calls this piece the foundation cases of PermissionRequest.kt, parked until foundation's classes are in the build. It tells a reader to add the imports, restore each constructor and branch at its marker, then delete the piece and its line in src/build/excluded.txt. Foundation-parked code elsewhere is now going back in; CallbackAdapter gets its kind 16 constructor for CustomDatePickerDialog again. So a reader would expect this piece to rejoin too. It shouldn't. What remains is the image-viewer case, kind 0, importing ImageViewerDialogFragment.

I am rewriting only the header and leaving the body alone. Restoring the case would fail: it names PermissionHost.PermissionHostDefaults, which exists nowhere in the tree. It would also be dead code, since the image viewer never asks for storage and nothing constructs this case. The new text says the piece stays out of the build, points to src/build/excluded.txt, and gives those two reasons. I still need to check that excluded.txt keeps its line. I also need to check whether PermissionRequest.kt still has a "parked in PermissionRequest.foundation.kt" marker that now points at misleading wording. Nothing runtime changes, so there is nothing for a test to pin down.